The photo-picking tests carry clutter that makes them harder to read. The helper that answers the picker takes a "photos already compressed" count, but every caller passes zero. The edit-feedback test checks the uploaded photo with a hand-written read loop that stops one byte past the expected length and then trims. The tests should say only what matters: which photos were picked, and that the uploaded photo is byte-for-byte the one the user kept, not the one deleted. The whole response should be compared so that a longer or different upload fails clearly.

Right now `pick` takes the screen, a `compressedBefore` count and the photo files. It builds a `ClipData` from the files, delivers it as the picker's result, and then uses reflection on the screen's `fileList` field. It waits until the list size equals `compressedBefore + photos.length`. Both call sites, the edit-feedback test and the simple-case add test, pass 0. So the parameter only adds noise at each call and makes a reader wonder when it could be non-zero.

I'll drop the parameter and wait for `fileList` to hold exactly `photos.length` entries. This is only correct while the list starts empty before a pick. That holds for both callers today, since they both pass 0. If a test ever picks twice on one screen, the count will need to come back in some form. I'd rather add it then than keep a value nobody uses. The javadoc on `pick` still fits without the count.

The bigger problem is the upload check in the edit test. It opens the photo URL, allocates `kept.length() + 1` bytes, and reads in a loop until the buffer fills or the stream ends. It then compares `Arrays.copyOf(got, n)` with the kept file's bytes. The extra byte is how it notices an upload longer than the file, but that is hard to see from the loop. I want to read the whole response and compare it directly. Okio's `buffer(source(stream)).readByteArray()` reads to the end of the stream in one expression, so any difference in length or content shows up in `assertArrayEquals`. Okio is probably on the test classpath already through the HTTP stack, but I need to check that the import resolves. I considered `InputStream.readAllBytes`, but it may not be available at the Java level this project's Android tests compile against. Okio avoids that question.

With this done, the imports for `InputStream` and `Arrays` are no longer used and go away, and `okio.Okio` is added. `Files` and `URL` are still needed for reading the kept file and opening the uploaded image. Nothing else in the test's flow changes. It still picks two photos, deletes the first pick through `item_img_delete`, sets the feedback text, saves, and reopens read-only. It still expects the first stored photo to end with `/t1131b.png` and the second to be the kept one.

What the test must pin down stays the same and gets easier to see. After deleting the first picked photo, the upload must carry exactly the kept photo's bytes, not the deleted one's. A short comment on the assertion says this. The simple-case test keeps checking that a single picked photo is compressed and that saving returns result code 13 to the list.